Several stock screens look fine at first but stop working once you use them. The order book's rows keep showing their opening prices even as the push feed moves them. The broker queue's rows menu (5, 10, 40 or the full queue) ignores every choice. The news article's share icon does nothing. The warrants filter shows no choices the first time it opens. Each of these should work: book prices track the feed, the menu switches rows or opens the full queue, sharing hands the article title to the share sheet, and the filter lists its choices straight away. The stock tests should cover all four.

In the order book views, PanKouView2 and PanKouView3 send a payload with notifyItemChanged when only part of a row changes. The payload is R.id.tv_price, tv_vol or tv_no. The row's price text is R.id.xe, and the adapter probably picks what to redraw by matching the payload against those row ids. If so, a tv_price payload matches nothing and the price never updates. A full rebind (payload 1, when price, volume and count all change) still works. That explains why only some feed ticks show up. The fix is to send the ids the rows actually use: xe, Wn and Qc. I could instead make every change a full rebind, but that discards the per-field updates the views are built around.

The broker queue's rows menu, JJDWPopWindow, has the same kind of fault. Its onClick branches on x3, v3, w3 and D, which are probably not the ids of its rows. Switching those branches to shadow_first_value through shadow_fourth_value makes the choices confirm 5, 10, 40 and 0 as intended. In the web screen, the generated TitleBackBindingImpl probably ties titleText, leftIcon and rightIcon to the wrong views. Its fields then point at views that don't do what their names suggest, so tapping the share icon does nothing. I'll correct the index map there. I also want to check that the share path has everything it needs. WebViewActivity reads most of its arguments from the bundle but not the "key" entry, so I'll read accessToken from it as well. In the warrants center, the filter list is saved to Hawk when it arrives but is probably never applied. Calling applyFilterCoroutine at that point should let the first opening list its choices.

The tests need to check what the user sees, not the internals. For the order book, stockDetail first has to log in, because the push feed only arrives with a user's quote level. The test then finds the PanKouBuyAdapter lists under panKouView and walks every row. For each row it compares the price the row holds, written the way the row writes it (formatHalfUp to 3 places, or "-" for zero), with the text in R.id.xe.

A single check is not enough, because the opening render is correct anyway. The test waits for the held prices to change and then allows a short window for the shown text to catch up. It repeats this six times, so more than one partial update has to land. A row may lack a view holder if it is off screen. In that case the shown text is null and the check can never pass, so I need the book to fit on the screen.

For the queue menu, the test taps the rows text s4, picks the third entry and waits for it to read "40". It then picks the fourth entry and expects MaiPanActivity to open for the full queue.

In readArticle, the test keeps the WebViewActivity it follows to. It taps the binding's leftIcon, chooses share_wechat, waits for an ACTION_SEND intent, and then checks that its EXTRA_TEXT contains the article's title. The title is the meaningful part, because it shows the intent carries the right article. For warrants, the test opens the filter (R.id.ej) after the first list has landed and before the search starts, and waits for "Call". That keeps the existing ordering guard intact.